The binding helpers in this file no longer compile now that BaseViewModel is being made generic: the Retry handler's type check uses the bare class name. Separately, callers of inflateBinding have to deal with a view-holder type parameter the function never uses. Both should just work, so the app builds and adapters can inflate item bindings simply.

MaterialButton.onRetry branches on the ViewModel's runtime type and calls onRetry on each known kind. Once BaseViewModel takes a type parameter, a check against the raw name is rejected because Kotlin requires type arguments. Generics are erased at runtime, so the only valid form is the star projection, BaseViewModel<*>. I don't need onRetry's signature to depend on the type argument, and every subclass still matches. The other branches (ShowsSectionViewModel, CoverageTopicsViewModel, CoverageTopicViewModel) stay as they are. The when order matters if any of them extends BaseViewModel, and that still needs a look.

inflateBinding declares VH only to type its receiver. Nothing in the function reads it, and it can make explicit calls awkward because both type arguments must be spelled out. I'll drop it and make the receiver RecyclerView.Adapter<*>, so callers only name VB. Any call site that passes two type arguments has to change. A build of all adapters and view models is the real check, plus a quick test that Retry still reaches onRetry.